The "your impact" loyalty screen stays registered for point balance and point summary callbacks for as long as it exists, even while it is off screen or in the background. Callbacks should reach it only while it is visible, so results do not land on a hidden fragment.

Right now `LoyaltyYourImpactFragment` gets `pointService` from `ServiceConnectionsHolder` in `onCreate` and registers itself there as both the point balance listener and the point summary listener. Nothing ever clears those registrations. The service probably keeps holding the fragment after it is paused, or even destroyed, so callbacks can reach a fragment whose views are gone. Since the setters seem to hold a single listener, this screen may also take over callbacks that another screen expects, or get them back after it has been backgrounded.

I plan to move the registration into `onResume`, just before `loadPointBalance()` and `loadPointSummary()`, so the listener is set before those loads. I will add an `onPause` that sets both listeners to null. I am choosing the resume/pause pair rather than create/destroy because the fetches already run in `onResume`. Both hooks keep the null check on `pointService`. I still need to confirm that the service accepts null listeners. A test should check that after pause, balance and summary callbacks no longer reach the fragment, and that they reach it again after resume.